Several things on the community classifieds board misbehave. An ad with no picture can show the photo of another ad when its row view is reused. A category the user collapses in the category list will not open again. When an ad has no body text, the edit form shows the text of the ad read before it. Opening a pending ad and going to its comments does not show that ad's picture. Each ad should show only its own picture and text, every category should reopen on request, and the comments screen should show the ad's photo.

In the classifieds fragment, the group-expand listener tracks `lastExpandedPosition`, starting at -1, and nothing resets it when a group is collapsed. So collapsing group 0 and expanding it again is probably treated as expanding the group that is already open, and it stays shut. The XML parsing loops assign `vtitle` and `vbody` only when the element has a first child. An ad with an empty body therefore inherits the previous ad's body, which then pre-fills `txt_Body` in the edit form. The row builder sets the `lyfondo` background only in the branch where the ad has a picture. A recycled convert view from a row with a picture keeps that background.

My fixes are small and local. For expansion, I register a collapse listener from inside the anonymous expand listener, so it can reset the same `lastExpandedPosition` field to -1. A separate field in the fragment would also work, but keeping the state in one place is simpler. For the text, I clear `vtitle` and `vbody` to empty before each element is read, in both parsing paths. For rows, I add an else branch that clears the `lyfondo` background and makes `lyfoto` visible again, which mirrors what the picture branch changes. The comments grid `gridphoto` that fails to show the pending ad's picture depends on code I still need to look at. That is probably where the ad's photo list is passed on when the comments button is clicked.

The tests in this class need to pin each of these down. On the board, I ask the adapter for the "Guitar lessons" view, passing the "Oak dining table" row as the convert view, and assert that `lyfondo` has a null background. On the category list, I collapse group 0, expand it, and assert `isGroupExpanded(0)`. In the pending-ad test, which I rename to cover both behaviours, I open "Old TV", press `btn_comments` on the shown fragment, and expect the grid adapter to hold exactly one photo. In the edit flow, next to the existing "35.00" price check, I assert that `txt_Body` is empty.

One edge case matters for the recycling test. It must use a convert view that really came from a row with a picture. Otherwise a fresh inflate would pass trivially. For the body test, the ad being edited must be one whose body element has no text, and it must come after one that does, so that the old carry-over would have shown up.